SpannableTextUI is out of step with the APIs it calls. The layout buffer, the layout parser and the text storage have renamed their methods. The view no longer compiles against them, so the text layout and tap-to-tag lookup break. The view needs to use the current names and keep behaving the same.

Right now the view checks `nativeTextLayoutManager.contains(4)` and fetches the buffer with `get(4)`. It passes that to `TextLayoutParser.parse`, stores the result through `textStorage.setLayout`, and resolves touches with `textStorage.getReactTagAt`. Those names no longer match the classes they belong to. The buffer now exposes `hasKey` and `getMapBuffer`, the parser exposes `parseParagraphLayout` (still returning a `ParagraphLayout`), and the storage exposes `setInfo` and `getTagAt`. I could add old-name shims in those classes, but that leaves two names for the same thing. I'd rather just point the callers at the current API.

The control flow stays as it is. Only key 4 is read. A missing key returns early. A null parse result skips both the storage update and `invalidate()`, and an exception still lands in the catch. Touch coordinates are still shifted by dx/dy and passed with `getSign()`. Any other callers of the old names probably need the same rename, which is worth a search. A test should check three things. A buffer with key 4 updates the storage and redraws. A missing key or a null parse leaves the layout untouched. A tap maps to the expected tag.